Folder preview icons on the home screen always show the first apps in the folder's stored order. When the system app-prediction service is available, the preview should put the apps the user is most likely to open first. If prediction is unavailable or its answer cannot be read, the preview should keep the stored order.

Right now `FolderIcon.loadItemIcons` builds the layered preview by taking the first `count` entries of `mInfo.contents`. `count` is capped at `PREVIEW_COLUMNS * PREVIEW_COLUMNS`. So the preview always mirrors the folder's stored order. Since the prediction data lives next to the folder model, I'd rather not put ordering logic in the view. I'll have the icon ask `FolderInfo` for a preview list, `getPreviewContents()`. It returns the prediction-sorted list when prediction is active and otherwise returns `contents` unchanged. `count` still comes from `mInfo.count()`, so the sorted list has to keep every item. It may only reorder them, never drop any, or the index loop would go out of range. Items with a null icon still fall back to `folder_icon_cover`.

The binding, parsing and refresh live in a separate prediction helper. It rebuilds icons on the UI thread after a reply. Tests should check two things. First, a valid prediction list orders the preview gamma, beta, alpha, with the duplicate beta and the xspace beta handled. Second, malformed JSON leaves prediction off and keeps alpha first.